The tracking tests all start the same way. Each one opens the uniform find screen and then has the phone report a GPS fix at 39.9, 116.4 twice, with a pass after each fix. These five lines are copied into every test. I want the tests to share one start so each test reads as the job it checks, and so a change to that start happens in one place.

Today MonitorAlarmTest, TrajectoryTest and TrackingTest each build UniformFindActivity with Robolectric.buildActivity(...).setup().get(). Each then calls BoundCollar.phoneAt(39.9000, 116.4000) and BoundCollar.pass(1), twice. BoundCollar already holds the test start for a signed-in user with a bound collar, and it already owns phoneAt and pass. So a helper there that opens the tracking screen, feeds the same two fixes and returns the screen fits better than a base class or a copy in each test. In this file, MonitorAlarmTest keeps its collar latitude and longitude set-up before opening the screen. It then swaps the five lines for one call and drops the Robolectric import, which nothing else in the file uses.

The helper must keep the exact order: build the screen, then two fixes, each followed by one pass. The later clicks on distance_monitor_img and the others depend on that phone position. The test assertions stay unchanged. The three tests should pass just as they did before, which shows the shared start behaves the same.